The attendance sheet for today has several bugs that show up when a teacher searches for a student and marks attendance from the filtered list. The mark is stored against the wrong student, because the attendance record lands at the filtered row number, not the student's real place in the full list. After marking, the row loses its profile image, pin and attendance id. Clearing the search can also bring back stale data. Separately, names display as "JohnSmith" with no space. Attendance must be recorded for the right student, with all row data intact, whether or not a search is active.

Right now onBindViewHolder joins first_name and last_name with nothing between them, so every name runs together. That is a one-line fix: put a single space between the two parts. The filter is a bigger problem. performFiltering assigns student_array_filtered directly, on the filter's worker thread, and then hands the same list to publishResults, which assigns it again on the UI thread. So the adapter's backing list is changed off the main thread before notifyDataSetChanged runs. The RecyclerView can then bind against a list it has not been told about yet.

The radio listener has its own faults. It reads the row position from the name view's tag, and that position indexes the filtered list. It then writes the JSON record with attendance_array.set(position, ...). That index only matches the unfiltered data while no search is active, so marking a student during a search overwrites some other student's attendance entry. It also builds a fresh map with only the names, ids, contact and time, and puts that map into student_array_filtered. The existing comments admit this drops "profile_image", "pin" and "attendance_id". When a filter is active, the two lists are different ArrayLists that share the same row maps. The old row gets the mark written into it, but the new map is set only in the filtered list. The full list keeps the old map object, so the two lists drift apart, and clearing the search brings back rows that never saw the replacement.

My plan is to have performFiltering build a local result list and return it without touching the field. publishResults already does the assignment on the UI thread, so that stays as it is. In the listener I work out full_position once, using student_array.indexOf on the filtered row, before anything is replaced. Then I write attendance_array at full_position. I considered storing an original index inside each row map instead, but the row map already is the identity shared by both lists, so indexOf needs no new keys.

I carry attendance_id, profile_image and pin from the old row into the new map. When the filtered list is a different object from the full list, I also set the map into student_array at full_position. When no filter is active the two fields point at the same list, so one set is enough. indexOf relies on Map.equals, and two rows with identical contents would resolve to the first one. That is probably harmless in practice because the client_user_id and user_user_id values differ between rows, but it is worth keeping in mind. I also assume attendance_array lines up index-for-index with student_array, which needs a check where both are built.

A test should filter to a subset, mark a student who is not at index 0 of the full list, and check three things. The attendance_array entry changes at that student's unfiltered index and nowhere else. The row keeps its pin, profile_image and attendance_id. After clearing the filter, the full list shows the new mark. Another test should check that names render as "First Last", with one space.